Pull-to-refresh on the closed-bookings filter list misbehaves. The rows are shuffled but the screen does not show the new order. When the device is offline, or when the reload request fails, later scrolling asks for pages that are already on screen, so rows repeat or paging gets out of step. The refresh should show the shuffled rows at once. If no fresh first page arrives, paging should carry on from the pages the list already holds. The same fix is wanted across the other booking list screens.

Today the refresh listener stops the spinner, sets pageno to 0 unconditionally and calls shuffleItems. shuffleItems shuffles closingBookModelList but never notifies the adapter, so the new order is invisible until something else redraws. It only sends the reload when Utils.isNetworkConnectedMainThred is true. Offline, pageno is still zeroed although the list keeps every page it had, so the next scroll probably asks for page 1 again and appends duplicates. The error callback only handles pageno > 0 by stepping back. A failed refresh leaves pageno at 0 over a multi-page list, which is the same mismatch.

I'll reset pageno only when connected. After the shuffle I'll call notifyDataSetChanged, guarded against a null adapter because the adapter may not be set yet. In the error branch where pageno is 0, I'll rebuild it from the data with (closingBookModelList.size() - 1) / limitss. I prefer deriving the page from the list over saving and restoring the old pageno, since the list is what is actually on screen. Java's integer division gives 0 for an empty list, which is fine. A full last page maps to that page's index, so the scroll listener's increment probably asks for the next one. The two filter list activities need the same three edits, and the other three need the last two. Tests should pin that an offline refresh keeps pageno, that a failed refresh leaves pageno matching the list size, and that the adapter is notified after the shuffle.